The start-up run opens the splash screen, moves on to the main screen, prints the title and the home page address, and saves a screenshot. Under the test framework no page engine runs, so the main screen's web view never reports that the home page has finished loading. Whatever the app does on that report never happens, and the screenshot probably shows a state no phone would show. The run should treat the home page as loaded, the way a real device reports it, before the screenshot is taken.

Right now the run finds the main screen's web view through a tangled expression. It looks up the decor view, finds R.id.mainWebView inside it, and checks whether R.id.pullRefreshWebView is inside that. If it is, it casts mainWebView to CustomWebView and calls getWebView(); if not, it passes null to shadowOf, which would probably fail rather than yield a URL. It then reads getLastLoadedUrl() and goes straight on to reading index.html from Constants.HTML_PATH and drawing the decor view into a bitmap. Nothing ever tells the web view's client that the page finished. Any work the app does in its onPageFinished handler therefore never runs. That is probably hiding a loading state or settling the pull-to-refresh view, but I still need to check what CustomWebView's client actually does there.

I'll get the WebView once, directly, with ((CustomWebView) main.findViewById(R.id.mainWebView)).getWebView(). I'll read the last loaded URL from its shadow, then call shadowOf(webView).getWebViewClient().onPageFinished(webView, url) myself, with a short comment saying no page engine runs here. I'm not trying to make the framework really render the page, which it can't. Firing the callback with the URL the app itself loaded is the closest match to what a phone reports. This assumes the app sets a WebViewClient during setup. If it doesn't, getWebViewClient() would return null and the run would fail loudly, which is the outcome I want. MainActivityTest reaches the web view through getWebView() the same way, so the two stay consistent.

While I'm here, I'll replace the fully qualified android.widget.TextView, android.graphics.Canvas and com.mideno.view.CustomWebView references with imports. I'll also add an import for android.webkit.WebView. The printed output and the screenshot path stay the same. The thing to confirm is that the run still prints the file URL of index.html and that the saved screenshot now shows the main screen after its page is treated as loaded.